The renderers for smoke, fire and the turret keep a rotating square's side length in a field named `width` and its rotation angle in one named `height`. This misleads readers and invites bugs. The state should read clearly as a size and an angle, with the drawing unchanged.

Right now SmokeRenderer's update sets `smoke.width` to 0.35 of the height and places it at +0.253 of the height and +0.258 of the width. It turns `smoke.height` by -5 each call through `GameUtils.normalizeAngle`. renderContent then centres a square of side `width` and passes `height` as the rotation. FireRenderer and TurretActor follow the same pattern, and the turret even has to explain in a comment that `bounds.height` holds the angle. The holder type is being reused as a rectangle when it is really a centre, a side and an angle. So I'm giving it `size` and `angle` fields rather than adding more explanatory comments, because the comments wouldn't stop the next reader from treating `height` as a dimension.

The values, offsets and angle steps all stay the same, so the output should be the same. Every other use of the holder's old fields probably needs the same rename, and I still need to check them. A test should pin down that the drawn square is centred with side `size`, and that `angle` decreases by 5 per update and wraps.